The feature info entry on the collect-logs screen does not build or display correctly. The device callback calls helpers that the feature-info utilities do not provide. The entry should show the type title and a readable summary of each module's log level.

When feature info is found, `DeviceUiCallback` makes `featureInfoItem` visible and fills its title and summary through `FeatureInfoUtils.getTitle` and `FeatureInfoUtils.getSummary`. The helpers in the utilities file are loose top-level functions. The one that makes a title is `getTypeTitleResId`, which returns a string resource id. So these calls probably do not resolve. The fix is to group the helpers inside a `FeatureInfoUtils` object and point the callback at the names that exist. That is `getTypeTitleResId` for the title and a formatter for the module levels for the summary. I am not adding wrapper aliases, because two names for the same thing would drift apart.

I still need to check how `featureInfoItem.setTitle` handles an Int. `getTypeTitleResId` returns 0 for types it does not recognise, and a title of 0 may fail or show nothing. Every other caller of these top-level functions now has to go through the object. A test should pin down the title resource for each known type and the summary text for a sample DTO.